The column measure-policy helper is reached under more than one name across the Compose screens: most call sites use ColumnPolicies.columnMeasurePolicy, while the carousel uses ColumnPolicies.rememberColumn. Every column should obtain its measure policy through a single shared entry point, so the calls stay consistent and easy to follow.

Right now this lambda builds the nested column inside the box by calling ColumnPolicies.columnMeasurePolicy with the column arrangement, Alignments.START, the composer and 0. It then reads the composite key hash and the current composition-local map and materializes the modifier. The same pattern appears in UiHelper, ToastKt, SectionComposablesKt, the checkout tariff screens, SnippetV2Composables and others. CarouselComposables calls ColumnPolicies.rememberColumn instead, so the one operation has two names. I am moving every caller onto StateHolderFactory.rememberStateHolder. It takes the same arguments and returns ColumnMeasurePolicy, which means I only swap the call and the import.

I am not changing the arrangement, the alignment or the changed-flags value (0 here, 6 in some other files). The node setup that follows stays exactly as it is. Each file that imports ColumnPolicies needs its import swapped, and some of those files are not in my current batch. I still need to check whether anything else references ColumnPolicies before deciding if it can go. A test should confirm that layout and recomposition stay the same: the nested column measures and places its children as it did before.